The deposit order screen no longer builds. Its fragment still refers to the shared order layout's binding under an old type name, and that name no longer matches the binding type the banking order base fragment provides. The screen must compile again against the current binding type and behave as it does today. That covers the customer-service countdown, the receipt upload section, the submit button and the cleanup when the view goes away. The withdrawal order screen shares the layout and has the same problem.

In four places, `DepositOrderFragment` declares a local `WithdrawalBinding` from `getBinding()` and null-checks it. `updateCsCountDown` uses it to reach `orderCsLayout`. `setupViews` uses two of them to reach `uploadLayout`, wire `btnSubmit` to the upload click listener and show the CS root. The teardown path that nulls `pulseAnimator` uses it to reach the CS entry again. The binding class for this shared layout is now `BetOptionIds`, so `WithdrawalBinding` no longer resolves and the import breaks the file. The name is unclear, but it is the type that `getBinding()` returns, and the fields these methods read (`orderCsLayout`, `uploadLayout`, `btnSubmit`) are probably still on it.

I could leave the locals as they are and cast the result of `getBinding()`. I would rather declare the type the base class actually returns, so the compiler checks the field accesses. That also keeps these methods consistent with the result-listener code, which drops its `TabPagerBinding2` cast in favour of the `TabPagerBinding` return type. All the null checks stay, because a gone view must still make each method do nothing. `WithdrawalOrderFragment` needs the same swap in `tickCountdown` and `onDestroyView`, and any other user of the old name still needs a look. A test should open the deposit order screen and check three things. The CS countdown still unlocks the entry, tapping submit triggers the upload listener, and destroying the view clears the pulse animation without touching a null binding.